Several classes carry public getters that exist only so tests can peek at internal state: the mine, open and marked queries and the neighbour-list getter on the minesweeper and cell operator, and the line-set getter on the parameter-lines workshop. They widen the public API for no user benefit. I want them gone, while the tests keep covering the same behaviour. In particular, the viewer-level minesweeper test should check what the player actually sees: uncovered cells, the mines-left count after marking and unmarking, and a fully covered board after a new game.

Today the viewer-level test uses `isMine` and `getNumNeighbourMines` to find a safe cell with no neighbouring mines. It clicks that cell and asserts through `isOpen` that it and its first `getCellNeighbours` entry are uncovered. It then uses `isMarked` and `isOpen` to check key-marking, and `isOpen` again after `reset`. Once those getters are removed, the tests in the same package can read `m_bOpen` or `m_cellNeighbour` directly, and the parameter-lines test can read `m_lines`. This test goes through the viewer and the game's `m_geom`, so I judge it by what is displayed.

An uncovered safe cell is painted with the colour for its neighbour count, so "open" becomes "the element colour is one of `PnMinesweeper.COUNT_COLOR`". I still need to confirm that the covered and marked colours never match an entry there. Without `isMine` I can't test a cell for a mine directly. Instead I find any cell whose `getNumNeighbourMines` is zero and take its first geometry neighbour via `getNeighbour(zero).m_data[0]`. That neighbour cannot hold a mine. This relies on edge neighbours being among the counted vertex neighbours, and on the neighbour index never being -1, which probably holds on the closed torus. The clicked cell may have mines around it, so I drop the assertion that its neighbour also opens.

For marking, the public `getNumMinesLeft` tells the story. It should drop by one when a covered cell is marked with the key held, and return to its previous value when the mark is toggled off. The cell must also stay covered while marked. After `reset`, no cell may show a count colour, and destroying the viewer must still unregister the key listener.